The month calendar's Today button and its previous-month and next-month arrow buttons have no shared content defined next to the other composable slots in EpisodeRowItem. Each screen would have to build its own label and icons. The calendar should get a localized "Today" label and mirrored left/right arrow icons with accessible descriptions, defined once and reused.

EpisodeRowItem already holds composable content for the episode row, such as a dialog whose dismiss button shows a localized close label. The month calendar needs three more pieces of content: the Today label and the two navigation arrows. They belong here as fields next to the existing ones, built with the same slot(0) helper, so callers reach them the same way. I'll expose them with @JvmField so Java callers read plain fields and don't go through getters. The label uses R.string.today. The icons use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight variants rather than the plain ones, because in right-to-left locales "previous" and "next" must flip direction.

The content descriptions come from R.string.previous_month and R.string.next_month, which gives screen readers meaningful text. I still need to confirm that these three string resources exist and that the material icons extended dependency is available for the new imports. A test should render each slot. It should check that the label text is "today" and that the icons carry the expected content descriptions, and under RTL it should confirm the arrows are mirrored.